In DorbenoTextFragment, the field that holds the banner ad's RelativeLayout is called `container`. That name is too generic. It reads like a general view container, and in a Fragment it is easy to confuse with the `container` ViewGroup parameter that view-creation code usually receives. Rename the field so it clearly refers to the ad banner wrapper. Behaviour must not change.

The fragment keeps a `RelativeLayout` field named `container`. It is assigned from `R.id.relativeLayout` in the view setup with an explicit `this.` prefix. The prefix is there because `container` is probably also the name of a parameter or local in that method, likely the parent ViewGroup that Fragment view creation receives, and the field would otherwise be shadowed. In `applyNetworkVisibility`, the field is the layout that gets a white background and is shown or hidden together with `adView`, depending on `isNetworkConnected()`. So it is really the ad wrapper, and the name hides that. I am renaming it to `adContainer`. It matches `adView` and says what the layout holds.

Once renamed, the assignment no longer needs `this.`, because nothing shadows the new name. I considered renaming the XML id `relativeLayout` as well, but that touches the layout resource, and this change stays inside the Java file. I need to update every read of the field in `applyNetworkVisibility`, in both the connected and disconnected branches. I should also search the rest of the class for any other use of the old field name. The rename is purely mechanical. A check should confirm that the wrapper is still visible with the ad when online and gone when offline.